The in-game test harness has no easy way to act as a real player would. Tests cannot place or open blocks with a right-click, use a held item in the air, or put a creature into the world. Each new test ends up building hit results and calling server internals by hand. The bench and obelisk tests need these actions to drive their blocks through the same path a player's click takes. We want short helpers for them so feature tests stay readable.

The harness class `Game` already offers `player()`, `tick`, `freshSpot()` and similar building blocks. It has nothing for interaction. A right-click on a block means building a `BlockHitResult` by hand, and the Jeweler's Bench and Runic Obelisk tests each need two such clicks: one to place the block on the floor and one to open its menu. I'll add `useOn(pos, face)`. It aims the hit at the centre of the block pushed half a block toward the clicked face. It then goes through `gameMode.useItemOn` with the main hand, so placement and menu opening follow the server's normal click handling and not a shortcut. Afterwards it ticks once so the result has settled. It returns the `InteractionResult` so tests can check it.

`use()` does the same for an air click through `gameMode.useItem`. `spawn` creates an entity of a given type in the player's level, moves it into place and adds it as a fresh entity, much like a spawn egg would. Spawn adds no tick, so the caller decides when time moves on. Each helper acts only on `player()`; other players, such as the captor in the seal test, still call `gameMode` directly.

A test should show that `useOn` on the face below places the held block, and that a second click on it opens the matching menu.